In the recording download list's edit mode, if I select a file and then unselect it, pressing delete does not react the right way. It should tell me to choose a file, and it should leave the list as it is. Nothing should be deleted when no file is actually selected.

In edit mode the download list keeps track of which rows are selected. When the same row is touched twice, it is selected and then unselected. The delete handler probably checks something that is still set from the first touch, such as a count or flag that is never cleared, instead of the real selection. So after an unselect it may delete an entry or stay silent, rather than showing the choose_one_please toast. I need to look at how the adapter toggles selection and what the delete button reads. I'll fix the selection bookkeeping itself rather than adding a special case in the delete handler, because other actions probably read the same state.

The test downloads one recording and opens the list from playback. It enters edit mode and touches row 0 twice. Then it taps download_file_delete and expects the choose_one_please toast. It also asserts that the adapter still holds one item. That pins down both the message and that nothing was removed.